In the download documentation presenter, the fallback that selects the first season entry when no entry matches the current selection uses the one-letter local name `s`. That name is hard to read next to `sSubjectId`, `sSubjectName` and `sSubjectYear`. Give it a descriptive name without changing behaviour.

When `isExit` is false, the presenter takes the first item of the returned list as a `DocumentationSSubjectItem` and marks it selected. It then copies that item's `sSubjectId`, `sSubjectName` and `sSubjectYear` into the presenter's fields before calling `mvpView.initSeasonPop(it)` and `getMaterialTypeList()`. The local variable holding that item is called `s`. Beside fields that already start with an `s` prefix, expressions like `s.sSubjectId` read awkwardly and hide the fact that this is the first subject being used as the default.

The fix is only a rename of that local to `firstSubject`, which matches the comment above it about falling back to the first entry. I am keeping the explicit type annotation and the same assignments, so behaviour stays identical. No callers or other files depend on a block-local name, so nothing else needs updating. A test would only need to confirm that the fallback still selects the first entry and propagates its id, name and year.